The view binding class for ShenlunMyAnswerDiagnoseView implements Unbinder but cannot release its bound views. Unbinding should clear the five view fields it binds and refuse a second unbind, so the view's children are not kept alive after teardown.

Right now the binding class implements Unbinder. Its constructor binding looks up issueLabelView, issueUbbView, dividerView, advantageLabelView and advantageUbbView with Utils.findRequiredViewAsType and assigns them on the target. There is no unbind body, so nothing ever gives up those references. The class also keeps a target field, probably set in the constructor, which I still need to check. The fix follows the usual ButterKnife pattern. I copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null the field and set each of the five bound views to null. Doing it this way, rather than only clearing target, also releases the view references held on the target object.

Edge cases: a second call must throw rather than silently do nothing. Every field set in the constructor must be cleared here, including dividerView. No other file needs to change. A test should check two things. After unbind() all five fields on the target are null. A second unbind() throws IllegalStateException.